The money transfer activity no longer lines up with its view contract or the APIs it depends on, so the screen does not build. The presenter now needs to ask the view to clear cookies, open login and reload the page, but the activity keeps cookie clearing private and has no reload handling. It also still calls KYC contract accessors, the login entry point and a visibility helper under their old names. The screen needs to work again with its existing behaviour.

The activity registers three result launchers first in onCreate, so they exist before STARTED. It reads the contracts as properties on usVerificationFlow and taldaVik, starts login with loginFlow.startLogin, and shows the content view with setViewVisibility. clearCookies is private and calls CookieManager.removeAllCookies(null) and then flush(). That wipes every WebView's cookies, including the access token cookie. The view interface has dropped closeKyc and now declares openLogin and clearCookies. The presenter calls these from its session-token check: it opens login when there is no token and clears cookies before routing otherwise.

The fix is mostly an alignment job, not a redesign. I make clearCookies an override and leave its body as it is. I implement reload, which MoneyTransferView probably requires through ReloadListener, by delegating to webView.reload(). I also switch to getKycResultContract, getKycContract, getResultContract, loginFlow.openLogin and setViewVisible. I keep launcher registration where it is, because moving it after setContentView or later would risk the IllegalStateException the comment warns about.

One edge case: webView is assigned only in onKycCompleted, through findViewById. If reload can be triggered before KYC completes, that field is probably not initialised yet, and the declaration still needs a look. Other views, such as the rate-alert activity, are moving to setViewVisible as well, so I need to check that the helper exists in the shared base. Presenter tests should pin down two paths: with no session token, openLogin is called and clearCookies is not; with a token, clearCookies runs before the starting-point routing.